On the home screen, the category list shows entries such as "Accounting" and "Cafe", but tapping a category leads nowhere. A tap should open a screen listing the places in that category, and the screen needs to know which category was picked. When there is no internet connection, the app should stay on the home screen and show the toast "No internet connection, please try again."

Today the home view fills its category list, with "Accounting" first and "Cafe" at position 14 once laid out, but tapping an item's text does nothing. I need a click handler on each category row that starts the place-list activity. It should pass the tapped position as an int extra under "key", so the next screen can tell which category to load. Because the list of places will come from the network, the handler should check connectivity before launching. When offline, it should start nothing and show a toast with the exact text "No internet connection, please try again." Checking in the home view, rather than letting the next screen fail, keeps the user where they are and gives one clear message.

The test should tap "Cafe" and check three things: the started activity's class is PlaceListView, the extra "key" equals 14, and after AppTestSupport.noNetwork() a second tap starts no activity and raises that toast. The click listener has to sit on the list_item_text view, probably in the adapter. I should also check that the new activity is declared in the manifest.